In the account info fragment, switching the fields to read-only still moves focus to the staff type field and toggles the soft keyboard. The keyboard can pop up over a form the user can no longer edit. Focus and the keyboard should react only when editing is being turned on.

Right now `setFieldsEnabled` sets `edtStaffType` enabled or disabled. Then it calls `requestFocus()` on that field and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` every time, whatever the value of `enabled`. Because it toggles rather than shows or hides, a disable call can open the keyboard when it was closed. Calling the method twice can also flip the keyboard back and forth. Focusing a field I have just disabled makes no sense either. The simplest fix is to put the focus request and the keyboard toggle under `if (enabled)`. The other fields' setEnabled calls then run unchanged.

I am keeping the toggle itself for the enable path, so the behaviour there stays as it is. I am not moving to an explicit `showSoftInput` or `hideSoftInputFromWindow` call in this change. One open question is whether disabling should actively hide a keyboard that is already open; that still needs a look. A test should check that disabling does not give `edtStaffType` focus and that enabling still does.